In the payment popup, the reply to a pay request is handled according to whatever payment method is selected when the reply arrives, not the method that was actually sent. If a user picks Alipay, taps pay, then switches to WeChat before the server answers, the Alipay reply gets parsed as a WeChat order, and the later order id lookup can use the wrong data. Tapping pay repeatedly also fires duplicate requests. Each reply and payment result should follow the method that was sent, and only one pay request should be outstanding at a time.

Right now the dialog keeps a single `payType` field that the radio buttons set to 2 for WeChat or 3 for Alipay. The pay button writes it into the shared `paramsMap` and sends one of `groupPay`, `cartPay` or `OrderPay`. Each observer's `onSuccess` then checks `payType` again to decide whether to read the response as a `WxPyBean` and call `callWxPayNoSign`, or as an `AliPayBean` and call `toALiPay`. `payResult` also checks `payType` when it picks which bean supplies `order_id`. Because these reads happen later than the send, they see the current selection, and that can differ from the method the request was made with.

The cause is that nothing holds on to the method at send time. A radio tap during the network round trip changes `payType`, and the reply is then parsed into the wrong bean type. That most likely fails on a missing field or passes wrong data to the payment SDK. The same field is read again in `payResult`, which runs after the SDK returns, so the mismatch can also appear there even when the reply itself was handled correctly.

One option is a final local copy of `payType` captured by each anonymous observer. That covers `onSuccess`, but `payResult` is a separate interface callback that runs later, and it cannot reach a local variable. So I'll keep the sent method in a field, `sentPayType`, assigned just before the request goes out. Every reply branch and `payResult` will read that field instead. Another option is to disable the radio buttons and the pay button while a request is pending. That would mean touching views I'd rather leave alone. A `paying` boolean that makes the click handler return early does the same job with less change, and it also stops double taps. It matters because `sentPayType` would be overwritten by a second send before the first reply comes back.

`paying` has to be cleared on every exit path. I'll reset it at the top of `onSuccess`, before the SDK call, so a cancelled payment still lets the user try again. I'll also reset it in each `onError`, and all three observers need both resets. The "no method chosen" check stays first, so a tap with nothing selected still shows the toast and doesn't set the flag. `paramsMap` is still reused and overwritten on each tap, which is harmless now that only one request can be in flight.

One open edge case: if the observer is disposed, for example when the popup is dismissed mid-request, neither callback may run and `paying` would stay true. That only matters if the same dialog instance is shown again, and I still need to check how the dialog is created and reused. The doc comment on `payResult` should name `sentPayType` rather than `payType`.

A test should select Alipay, tap pay, switch the radio to WeChat before the reply, and confirm the reply goes down the Alipay path and that a successful `payResult` takes `order_id` from the Alipay bean. It should also confirm that two quick taps send one request, and that pay works again after an error reply or a successful one.